The browsing-history callback ties nothing together. The history storage reports results through one set of method names, while the pages override others, such as onTracksLoaded or onEmpty. Every method is an empty, unconnected stub, so a page's override is probably never reached and recently viewed cars never appear. Any page that overrides any one of the success, empty or failure names should be told when history loads, is empty, or fails.

TrackHistoryCallback is a concrete class made of about a dozen empty methods. They are onEmpty, onError, onLoadEmpty, onLoadStart, onLoaded, onSuccess, onTrackEmpty, onTrackError, onTrackLoaded, onTracksEmpty, onTracksFailed and onTracksLoaded. None calls another. As I read the storage, it invokes onLoadStart, onLoaded and onLoadEmpty. The home brand fragment, though, overrides onTracksLoaded to fill favoriteView. Its override is probably never reached, and nothing fails loudly.

I could rename the pages' overrides to match the storage. But other pages may use onSuccess, onTrackLoaded or onEmpty, and I would have to find every one. Instead I will make each base method pass its call on to the next name. Success runs onLoaded, onTracksLoaded, onTrackLoaded, onSuccess. Empty runs onLoadEmpty, onTracksEmpty, onTrackEmpty, onEmpty. Failure runs onTracksFailed, onTrackError, onError. Whichever name a page overrides then receives the call, and the chain stops there unless the page calls super. onLoadStart stays a no-op.

I will make the class abstract so it can't be created bare. Anonymous subclasses still compile. The storage turns read errors into empty results, so the failure chain exists only for completeness; I will say so in a comment.

One edge case: if a page overrides two names on the same chain and calls super, it gets called twice. I should check the call sites. The fragment's call also moves to loadTrackList, so the storage's entry point needs checking too.

A test should pin down three things. A loaded list reaches an onTracksLoaded override, and separately an onSuccess override. An empty load reaches onEmpty. onTracksFailed reaches onError.